Photos saved to the gallery, such as camera shots taken through the image picker, do not show up properly on Android 10 and later. The helper that registers a saved image with the media store still hands it only a file path. Newer Android versions no longer treat that path as the image's content. Saved images should appear in the user's gallery with their real content on every supported Android version. Older devices should keep working as they do today.

Right now addMediaStore builds ContentValues holding DATA (the absolute path), DISPLAY_NAME and a MIME type. The MIME type is png or jpeg, chosen from the path's extension. It inserts these into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then fires ACTION_MEDIA_SCANNER_SCAN_FILE for the file. Below Q that is enough, because the media store reads the file from DATA. From Android 10 onward the media store keeps its own copy of each item, so an insert that only carries a path registers an entry with no real bytes behind it.

I'll split on Build.VERSION.SDK_INT. Below Q I keep exactly the current behaviour, DATA included. On Q and above I drop DATA, insert with the name and MIME type, and use the returned Uri. I open an output stream through the ContentResolver and copy the file into it with a small buffer loop. A null Uri means the insert failed, so I skip the copy. IOExceptions get printed rather than thrown, matching how the rest of this utility treats failures as non-fatal. try-with-resources closes both streams. I keep the scanner broadcast on both branches, since it is cheap. I could use RELATIVE_PATH and IS_PENDING, but a plain copy is enough to make the image visible.

A Robolectric test should drive the camera flow and pin down two things. The resolved image must be a compressed file smaller than the original. The content resolver must also record an insert whose DISPLAY_NAME matches the taken photo's file name. The file provider authority on EXTRA_OUTPUT is worth asserting too, and the camera flow's save path probably needs checking to see that it calls this helper.